Two technician tests each open the client screen and then repeat the same block of code. The block searches the fragments for the bundle-client fragment, takes its expandable customer list and waits until the list shows one group with one customer. Having the same setup copied into both places means any change to how the screen is built must be made twice. We want one shared piece of setup that both tests use, with their behaviour unchanged.

At present the test in TechnicianJobsTest and the one in TechnicianClientsJobsTest both do the same thing after building ClientActivity with Robolectric. Each loops over getSupportFragmentManager().getFragments(), keeps the client_exlist view from whichever fragment is a BundleClientFragment, copies it into an effectively final local so the lambda can capture it, and calls until() on groupCount == 1 and childrenCount(0) == 1. After that block, the two tests differ in what they click: tv_choose_group in one and tv_assign_tech in the other. I'll move the lookup and the wait into a static helper on TechnicianJobsTest. It takes the activity and returns the list once it has settled. TechnicianClientsJobsTest can call it through the class name. That class then no longer needs its BundleClientFragment import, though it probably still uses Fragment elsewhere, so I'll check before removing anything else.

I'm putting the helper in TechnicianJobsTest and not in JobTest. It is specific to the client screen, and both tests already sit near it, so JobTest doesn't need to grow. The helper must declare InterruptedException, because until() appears to throw it. It keeps the current behaviour: if no bundle fragment exists, list is null and the wait fails with an NPE, just as it does today. Nothing new needs testing. Both existing tests should still pass and should keep checking the toast and the started activity exactly as before.